The connect-progress screen's view lookups still cast every findViewById result to its view type by hand, and the IDE and lint flag each of these casts as redundant. I want the screen to set up the same views with the same listeners, but without the noisy casts, in step with the other setup screens.

In initView, searchProgressBar, txt_Connecting and btn_connect are each assigned from findViewById with an explicit cast to SearchProgressBar, TextView and QMUIRoundButton. findViewById is generic on the project's current SDK level, so the type is inferred from the field being assigned and the casts add nothing. The search, firmware-update, Wi-Fi router and continue screens get the same cleanup, so this screen should match them. The field assignments give the compiler a target type, so the inferred call is checked the same way. A wrong ID-to-type pairing would still fail at runtime with a ClassCastException, just as it does now, so behaviour does not change.

I am leaving the DeviceInfo cast on getSerializableExtra in place. That method returns Serializable and is not generic, so that cast is needed. The rest of initView stays as it is: setIpCallback, the wifi interface registration, the click listener and the worker thread. No new test is needed. A build plus opening the screen to check the progress bar, text and button still bind is enough.